The shared Bluetooth link base class is missing state and behaviour that its callers and concrete links rely on. They need reply framing, packet format, bond checking, connect timeout, a sync flag, and a common way to turn a received reply frame into a response. Without these, link code cannot be configured uniformly, and subclasses cannot customise how replies are interpreted.

Right now BaseLink tracks only waiting, waitingReply, headerOk, the address and a pending buffer, plus the frame-reading helpers. Nothing records whether replies arrive as whole frames or as a raw stream, whether packets use the reader's DP format, or how bonding and connect timeouts should be handled. Surrounding code is moving to the readable send/receive API, so it probably expects these settings on the base class. I'm adding them as public fields next to the existing volatile flags. Only synced is volatile, since it is the one likely written from a reader thread. The defaults are framed true and connectTimeoutSec 10, with everything else false or 0. The difference between checkBond and bondCheck is unclear to me, and I still need to check how their users treat each one.

For replies, I'm adding an overridable parseResponse(byte[]) that simply wraps the frame in an ApduResponse. This keeps current behaviour by default and gives packet-mode links a single place to override. The alternative is branching on packetMode inside the read loop, and I'd rather not do that. A test should check the default field values, and that parseResponse returns a response built from exactly the given bytes.